The networking entry point in com.seltanix.weibu.network.kotlin is now exposed as a property named `apiService` rather than called through a `getApiService()` function. AiRoleViewModel still calls the old function for the role list and role tab requests, so it no longer builds. It should use the new accessor with the same requests and result handling as before.

AiRoleViewModel has two requests. getAiRoleList passes `labelId` through RequestUtils to aiGetRoleList and casts the payload to AiRoleRslt. getAiRoleTabList calls aiGetRoleTab and casts to AiRoleTabRslt before posting to roleTabData. Both reach the service through the imported `getApiService()`. The kotlin network package now exposes `apiService` as a property, and MineViewModel and IntegralViewModel are moving to it the same way. So this file just needs its import and two call sites renamed. I could keep a local wrapper function that returns the property, but that would keep two spellings of the same accessor alive. A plain rename is simpler and matches the other view models.

Nothing else changes. Request parameters, the casts and their comments, and the error callbacks stay as they are. The cast behaviour noted in the comments (a ClassCastException on a wrong payload type, roleData keeping its old value on failure) is untouched. I should still search the project for any remaining `getApiService` callers so the build compiles. A test only needs to confirm the module compiles and that both methods still fill roleData and roleTabData from a stubbed service.